The activity lifecycle hooks have inconsistent names across screens. Some activities use initLayout or setupLayout, and others use setupViews, bindViews or initViews, plus setupData. This makes subclasses confusing to write and to review. I want one consistent naming scheme for the content, view and data hooks that every activity overrides.

VitalCapacityActivity extends BaseActivity and overrides three hooks. initLayout calls setContentView, setupViews looks up msgIcon, showView and vitalCapacityNum through findViewById, and setupData creates the PowerManager wake lock. Other activities override the same slots under different names: bindViews, initViews, setupLayout. Probably this is because the base class hooks were renamed at different times. The plan is to settle on initContentView, initView and initData and rename the overrides everywhere, including BaseFragmentActivity subclasses such as RecordActivity. Only the names change; the bodies stay as they are.

The abstract declarations in BaseActivity and BaseFragmentActivity, and the calls to them in onCreate, need the same renaming. I still need to check those. With @Override on every method, any subclass I miss fails to compile, which is the check I want. After the rename, a quick test should confirm that layout inflation still happens before the view lookups, and that the wake lock is still acquired.